The generated binding classes' static inflate and bind helpers start by reading the field DataBindingUtil.a into a local DataBinderMapperImpl that is never used. The field's name is unclear, and reading it ties every binding to that field's name and type. The helpers should still make sure DataBindingUtil is loaded before they delegate, but only through its public API. Every binding class should be consistent.

Right now every static entry point, the one-argument inflate, the three-argument inflate and bind, assigns DataBindingUtil.a to a DataBinderMapperImpl local and then ignores it. The comments say why: reading the field forces DataBindingUtil to load, and its mapper or static state to initialise, before the real work. That side effect is the only purpose. The local is dead, and the field access couples each binding to a member whose name is unclear and to the DataBinderMapperImpl type. I will replace each read with a call to DataBindingUtil.getDefaultComponent() and discard the result. A static method call still triggers class initialisation, so the ordering guarantee stays the same, and it goes through a public method. Dropping the local probably leaves the DataBinderMapperImpl import unused, and that still needs a look.

Delegation stays as it is. inflate(inflater) still passes null to reach the component overload. The three-argument form still forwards root and attachToRoot with a null component, and bind still calls bind(view, null). The same swap has to happen in every binding class: ItemProductPicBinding, ItemCartRuleBinding, ItemChooseMenuBinding, ItemPetProfileBinding and the rest. A test should confirm that each entry point still returns a binding, and that inflate(inflater) gives an unattached view.